The settings screens' Hilt injection glue, including the black list injector, is written against opaque types and methods such as `e.b_2`, `a(Context)` and `c()`. That makes it hard to read and to check against the real AndroidX and Hilt contracts. It should use the framework's own listener and component-holder names, and behave exactly as it does now.

Today `BlackListInjector` implements `e.b_2` and overrides `a(Context)`. When called, it checks the owner's `injected` flag and sets the flag before injecting, so repeated callbacks never inject twice. It then fetches the component through `owner.c()`, casts it to `BlackListComponent` and calls `inject()`. The opaque names hide what these hooks are. From its signature and role, `a(Context)` is probably `OnContextAvailableListener.onContextAvailable`, and `c()` is probably `GeneratedComponentManagerHolder.generatedComponent()`.

I'll have the injector implement `OnContextAvailableListener`, rename the override, and call `generatedComponent()`. I'll leave the flag-first ordering and the casts alone. This only works in step with `BlackListBaseActivity` renaming `c()` and taking on `GeneratedComponentManagerHolder`, which also requires adding `componentManager()`. The sibling injectors and base activities need the same treatment. Wherever the listener gets registered still needs a look so it still accepts the new type. A test should confirm that injection happens exactly once across repeated context callbacks.